Choosing an item in the gallery picker whose row no longer exists in the media store should not open the editor. The user should get the same "Could not load image" toast that an unreadable URI already gives, rather than a broken editor launch or a crash.

The gallery tests already cover a content URI from an unknown provider ("content://nobody/1"). In that case no activity starts and the "Could not load image" toast appears. They do not cover a URI from the expected provider that points to a row that is not there, which the `row(9)` helper gives. Such a query probably returns an empty cursor. The gallery code probably reads it without checking, so it fails in a different way or passes a null path to the editor. That code still needs a look, and the empty-result case should join the existing failure path so both cases show the same toast.

The tests should pin down two things for the missing row: `getNextStartedActivity` is null, and the latest toast reads "Could not load image". In the first test the earlier case leaves that same text behind, so I call `ShadowToast.reset()` first. Without it, a stale toast would mask a regression. In the second test I add the missing-row case right after a successful pick that opens the editor for "/p/mid.jpg" with rotation 180 and `FLAG_ACTIVITY_CLEAR_TOP`. This checks that a later bad pick does not start the editor again.